The binding implementation classes, SubscriptionsHistoryBindingImpl among them, declare their constructor's component parameter with the unclear type androidx.databinding.b_2 and not the standard DataBindingComponent. They should take the standard type, so the bindings read clearly and match what callers and the base class expect.

Right now SubscriptionsHistoryBindingImpl has two constructors. The public one takes a bindingComponent typed as androidx.databinding.b_2 plus the root view. It calls w with a slot count of 2 and sViewsWithIds, then hands the result to the private constructor. That constructor takes the same odd type and passes it on to super, along with the RecyclerView from slot 1 and the SwipeRefreshLayout from slot 0. The meaning of the name b_2 is unclear. The value is simply forwarded to w and super, which look like they work with a data binding component. So the fix is to retype both parameters as DataBindingComponent and import androidx.databinding.DataBindingComponent. I don't want to write the fully qualified name inline, because an import keeps the signature readable.

The same retyping has to happen in every sibling Impl class, including CategoryBindingImpl, InfoFormBindingImpl, HowtoBindingImpl, TextItemBindingImpl and the rest, so that they stay consistent. Each base binding class's constructor and any inflate or bind helpers that pass the component through probably need checking too, to confirm they accept DataBindingComponent. Nothing else in the constructors changes: the slot count, the id map and the view casts stay as they are. A useful check is a test that inflates the subscriptions-history layout through the binding and confirms that the RecyclerView and SwipeRefreshLayout fields are non-null.